When the chapter/bookmark list is split into pages, reversing the sort order only flips the page currently on screen. Other pages keep the old order, and the highlighted entry can land in the wrong place or on the wrong page. The whole list should reverse consistently, with the highlight following its item.

Right now the reverse handler mirrors highlightPosition against currentPage.size() and reverses only currentPage. The content is actually grouped into pageGroups, though. When the user pages after reversing, every other group is still in the old order. The highlight is also mirrored against the size of whatever page is visible. That is the wrong size when the highlighted item lives on another page, for example on a shorter last page. The adapter also gets the highlight index even when the visible page isn't highlightPage, so an unrelated row lights up.

I'll reverse every list in pageGroups. I'll mirror highlightPosition against the size of the group at highlightPage - 1, but only when highlightPage falls between 1 and pageGroups.size(). I'll pass the index to setSelectedIndex only when pageIndex equals highlightPage, and -1 otherwise. This reverses each page in place, so page boundaries stay put rather than the whole flat list being reversed. Whether that's the intended order probably needs a check. A test should cover reversing while viewing a page other than the highlighted one, then navigating to it, and a shorter final page.